The sanitizer factory builds its set of Instabug and APM domains through an odd helper, `lib.SetBuilder`, whose origin is unclear. The set should come from the standard Kotlin collections library, as the surrounding code is moving to, so the dependency is plain and maintainable.

Today `InstabugSanitizerFactory` reads the Instabug domain and the APM domain from `IBGDomainProvider`. It passes both to `SetBuilder.setOf` and hands the resulting `Set` to `NetworkLogSanitizer` together with the sanitization settings. The comment says the set holds one entry when the two domains are equal. `SetBuilder` is an unclear wrapper, and other files are being moved off similar helpers onto `kotlin.collections`. `SensitiveKeys`, for example, is switching the same call to `SetsKt.setOf`. So the direct fix is to call `SetsKt.setOf` with the same array. Writing a `HashSet` by hand would also work, but staying consistent with the sibling files matters more.

The remaining question is behaviour. Kotlin's `setOf` on an array drops duplicates, so the one-entry case in the comment should still hold. It probably also keeps insertion order. A test should build the sanitizer with equal domains and with distinct domains, and check that the selection has one element and two elements.